On the complaints list, a short first page (for example, one complaint) still lets pulling up ask the server for page 2. That second request comes back empty and shows a "没有投诉信息" toast over the row already on screen. Paging should end once a page returns fewer rows than requested, so a user with only a few complaints sees no misleading "no complaints" message.

In UserTousuFragment's load callback, each page is appended to mDataList, and then totalCounts and totalPages are hard-coded to 1000 and 50. The load-more logic then always believes more pages exist. It runs after addAll and compares the new list size with totalCounts. So a one-row result keeps paging, and the empty reply triggers the "没有投诉信息" toast. I'll base the totals on what the page returned. A page shorter than the 10 rows requested is the last one, so totalCounts becomes mDataList.size() and totalPages becomes page. A full page leaves room for exactly one more, so the values are size + 1 and page + 1. This avoids needing a server-side count. The edge case is a final page of exactly 10 rows: that still costs one extra, empty request, which I accept.

In WorkshopVideoTest, the test opening MoreActivity with type 7 already shows one complaint row. I'll extend it. It gets the RecyclerView inside the PullLoadMoreRecyclerView and fakes an upward scroll by calling dispatchOnScrolled through ReflectionHelpers with ClassParameter. After draining, it asserts the latest toast is not "没有投诉信息".